The static accessors in MiShareImportDialog name their parameter "builder" even though it is the dialog itself. A doc comment has to warn readers about the mismatch. The parameter should be named for what it is, so the code explains itself and the apologetic comment can go.

Four public static accessors, getFirstClickListener, getSecondClickListener, getFirstText and getSecondText, each take a MiShareImportDialog and return one of its private fields: mFirstClickListener, mSecondClickListener, mFirstText and mSecondText. The parameter in each is called "builder". That is misleading, and the Javadoc above the accessors admits it by saying the parameter is the dialog "despite its name". I want to rename the parameter to "dialog" in all four methods and cut the comment down to its first sentence, about letting the adapter read private fields.

A Java parameter name is not part of a method's signature. Renaming it therefore changes no behaviour, and callers such as the adapter need no edits. I prefer this to keeping the comment, because the name itself should carry the meaning. No test is really needed beyond making sure the class still compiles and the accessors return the same fields.